Saving an MS document in ClsSetTaskEvrakMS leaves database cursors open. The existence check on TBLFATIRSIP and the TBLSTHAR lookups in both the update and insert paths never release their cursors. Over repeated saves this leaks resources and can bring Android cursor-leak warnings or failures. Every cursor opened during a save should be closed, and save behaviour should stay exactly the same.

Right now the task queries TBLFATIRSIP by FrmEvrakKayit.IDKEY to get cursor c, then branches on c.getCount() > 0 to choose between the update and insert paths. c is never closed. Each branch also opens a c2 cursor, which is walked to update TBLSTHAR rows, and that cursor is never closed either. Every save therefore leaves at least two cursors open. On Android this probably leads to leak warnings and, over time, to running out of cursor window memory. The easiest fix for c is to read the count into a local boolean, close c right away, and branch on that boolean. c is only used for that check, and the branching stays the same. For each c2, I close it right after the loop that uses it, in both the update and insert branches.

A try/finally would also cover exceptions. For now I'm keeping to plain close calls that match the file's current style. Before I add the closes, I need to confirm that nothing after the existence check reads c again, and that nothing after each loop reads c2. A test should save both a new document and an existing one, check that the resulting TBLSTHAR updates and FrmMain.GENEL_RESIM are unchanged, and check that no cursors remain open.